The equality and "no branch matched" helpers are called by several different names across the codebase. Equality goes through EqualsUtil.egaux in some files and EqualsUtil.equals in others. The impossible-branch helper is ErreurImpossible.lever, lancer or impossible depending on the file. Readers cannot tell whether these are the same operation, and adding call sites invites more variants. Each helper should be called under one clear name everywhere, including in the guide progress line code, with no change in behaviour.

In the guide progress code, montrer compares the incoming affichage with the Rattachement, Fini and Rien singletons using EqualsUtil.egaux. It falls back to ErreurImpossible.lever when nothing matches. The delayed hide in montrer$lambda$3 also uses egaux to check whether the line still reads "Guide à jour" before setting it to GONE. Other files use equals, lancer or impossible for what is probably the same pair of operations. The problem is naming, not logic.

I am settling on EqualsUtil.areEqual and ErreurImpossible.throwNoBranch. areEqual says plainly that it is a null-tolerant value comparison, and throwNoBranch says why it exists. I could instead keep one of the existing French names such as egaux and alias the rest. That would still leave two vocabularies side by side, and an alias keeps the confusion alive. Renaming the helpers and every caller in one pass is cleaner. In this file nothing else changes. The Fini branch still posts the TacheDifferee after FIN_VISIBLE_MS, and Rien still returns early and leaves visibility as it was.

The risk is a missed caller. Every use of the old names has to move, including MessagesFluxDirect and RegleDonneesMobiles, and the build will catch any leftovers. The same cleanup brings other helper imports onto the standard Kotlin types, such as Function0, Function1, Unit and DefaultConstructorMarker, so constructors and fields in CorrectionSon and BarreEtatAccueil need their types updated too.

Tests should pin down that each Affichage state produces the same text and visibility as before. They should also show that the delayed hide still applies only when the text equals "Guide à jour" and the guide is not closed. An unknown affichage should still reach the throwing branch.